Several methods in HandleInfoDecrypt use names that say nothing about their role. A boolean parameter is called duration0, the loop variable over words is c, and the timing values in processWithCache1 are iterCount1 and limit1, although they hold a start timestamp and an end bound. The names should describe what each value is, so the code can be read without working out each variable. Behaviour must not change.

At present handleStateSafe0 takes a boolean named duration0, which suggests a time value it does not hold. Its loop calls each string c while checking whether the length is over six and printing it. In processWithCache1, iterCount1 stores System.currentTimeMillis(), so it is a start time, not a count. limit1 is that time plus 1422393L. The loop steps tick from the first to the second by 100, and the final comparison subtracts the two against 1800000. The names hide that relationship. I am renaming them to flag, word, startTime and endTime. This matches the names the sibling classes such as VideoCompress, StartLiveActivity and DistanceActivity are moving to for the same pattern, so the pattern reads the same everywhere.

This is a pure rename, so the loop bounds, the 100L step, the 10 ms sleep, the 1800000 threshold and the printed strings all stay as they are. The existing comments about pass counts and the "Short duration" branch remain accurate. The parameter of handleStateSafe0 is local, so Java callers are unaffected. I still need to check that nothing else in the method refers to the old names. Tests should confirm that output and return values are the same as before. For processWithCache1 that means only the "Short duration" branch runs. Because of the long sleep, such a test is probably impractical to run as written.